Screens in Kotlin Compose code have no simple way to draw a creature's picture. They have to drive the creature avatar's low-level signature directly. We want a one-line composable that shows a creature by id at a given size. It should optionally show the creature as a silhouette while it is still to be won.

Today this file holds small helpers, such as cachedWeather and customCreatureFile, which maps a drawn creature's id to its PNG under "wesen". Drawing a creature means calling ZallerixUi.PetAvatar. That function takes a float size, a hidden flag, several nullable and boolean extras, a ComposerImpl and two trailing ints whose meaning is unclear. Other screens, probably the new tab-based root and the collection views, need the picture without repeating that call each time. I will add a @Composable wrapper that takes id, size in dp as an Int, and hidden. It converts the size to Float and passes null, false, null, null for the extras. It hands over the current composer the same way MuckiApp already does for ZallerixScreen, with 0 and 112 as the final ints.

I am wrapping the call rather than re-implementing the avatar so that drawing stays in one place. Extra options stay fixed until some caller needs them. It still needs checking that the mask value 112 really means the defaulted extras are ignored, so that unknown or custom ("custom-…") ids still draw. A test should render a known id both hidden and not hidden, at a small and a large size, and confirm the silhouette appears only when hidden.